The fingerprint scanner screen leaks MediaPlayer instances. Each welcome, beep and scanning sound creates a new player that is never released, so repeated scans build up native audio resources. Separately, the horizontal scan-line image becomes visible when its animation starts, when it should stay hidden. Both sounds and animation need to behave cleanly across repeated use.

Right now each sound is played from a Runnable that calls MediaPlayer.create, then start, and drops the reference. That happens for R.raw.welcomef, R.raw.beep3 and R.raw.scanning. Nothing ever calls release, so each play holds a native player until garbage collection, which may never come in time. The simplest fix that works for fire-and-forget playback is to set an OnCompletionListener on each player before starting it, passing MediaPlayer::release, so the player frees itself once playback finishes. Keeping one shared player in a field would also work, but it brings lifecycle handling and overlapping-sound questions that these short cues don't need. A player that never completes, for example because the activity is destroyed mid-playback, still won't be released this way. That case probably deserves a look later.

The onAnimationStart listener on imageView_horesuntal sets the view to VISIBLE, and it should set it to GONE instead. On the test side, the Robolectric media info duration goes from 300 to 60000 ms. That probably keeps playback from completing, and triggering release, while assertions inspect the players. The tests should confirm each sound's player gets a completion listener and is released when playback completes.